On the shipping order detail screen, a refresh that comes back with no items or a null info list still replaces the stored order list. The screen keeps showing the old values, so later actions can work on data the user cannot see. An empty reply should leave the current list untouched.

Right now the reply handler first stops the swipe-refresh spinner, then assigns mDataList = shippingOrderDetailResult.getInfo(), and only then checks whether that info is non-null and has size > 0. Only when it does are scrollView and linearLayoutButtonContainer made visible and the views filled from the first item. Otherwise the server's message is shown and the views stay as they were. So a reply with an empty or null info list leaves the screen showing the previous order while mDataList has been swapped for an empty list, or set to null. Anything that later reads mDataList, such as button handlers, probably sees data that does not match the screen, and a null value could fail outright. That still needs a look.

The fix is to move the assignment inside the non-empty branch, so the stored list and the displayed values always change together. I prefer this over clearing or hiding the views on an empty reply, because the current behaviour of keeping the views and showing the message is intended. The comment needs rewording to say that only a non-empty reply replaces the list. A test should check that a non-empty reply followed by an empty one, and one followed by a null info, both leave mDataList equal to the first list.